The async mirror group member removal dialog checks the management exception against bare return-code numbers, 734 and 733, to find partial-success cases. Nobody can tell what these mean. These checks should name the symbol return codes they mean, matching the rest of the client, so they stay readable and correct.

When the remove call throws ManagementOperationFailedException, the dialog compares getSymbolReturnCodeValue() with 734 or 733. On a match it keeps the exception in mi_Exception instead of rethrowing it. From the symbol definitions, these are the cases where only the secondary member, or only the primary member, was removed. The literals say none of that. They also drift silently if the numbering changes. The symbol package already provides ReturnCode with named constants, so I'll import it and compare against RETCODE_ARVM_ONLY_SECONDARY_MEMBER_REMOVED and RETCODE_ARVM_ONLY_PRIMARY_MEMBER_REMOVED. The branch logic stays the same: matches are kept, and anything else is still rethrown.

This is a sweep across the client. The same literals for auth failure, PIT-create-pending, background, and local-only AMG delete get swapped in other tasks and dialogs. In every case the constant must equal the old number exactly, or behaviour changes without warning. A test should pin down that the two constants still resolve to 734 and 733, and that a 734 or 733 failure is stored in mi_Exception rather than thrown.